The view-binding classes for the form question adapters look up their views through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so this probably does not match the generated `R` class. The dropdown holder in FormQuestionChildAdapter has the same problem. The bindings should use the standard ID references so the project builds and each field binds to the view it names.

Right now the DropdownViewHolder binding constructor resolves six fields through `R.ViewIds`: `textPertanyaan`, `buttonDropdown`, `textJawaban`, `showDropdown`, `textWajib` and `dropdownBlock`. The typed ones go through `Utils.findRequiredViewAsType` with `TextView.class`. The rest go through `Utils.findRequiredView` as plain Views. `R.ViewIds` is an unclear name for the ID holder. Android's generated resource class puts view IDs under `R.id`, so these references most likely fail to compile or point at the wrong thing. The sibling bindings (Text, Number and Image holders, plus the SOS adapter's Dropdown and Image holders) use the same `R.ViewIds` form, so they need the same treatment.

The smallest sound fix is to swap `R.ViewIds.x` for `R.id.x` and keep each ID name exactly as it is: `text_pertanyaan`, `dropdown_button`, `text_jawaban`, `showDropdown`, `text_wajib` and `dropdown_view_block`. I leave the lookup helpers, the class arguments and the "field '…'" error strings alone, so a missing view still reports the same field name. I still need to check that each of these IDs exists in the relevant layouts and that no other code depends on `R.ViewIds`. A test should inflate the dropdown item layout, construct the binding, and assert that every field is non-null and that the typed fields really are TextViews.